The money-withdraw screen no longer lines up with the shared base activity's hook and helper names. Its back handling from the web page, status-bar colouring, page loading and result handling call names the base activity no longer uses. This screen needs to follow the same conventions as the other screens so it builds and behaves consistently.

The base activity's lifecycle and helper names are being made uniform across all screens. The web view's JavaScript interface calls handleBackPressed from come_back_view. initStatusBar sets the colour through setStatusBarColor2. The page load lives in an override of loadData, which loads the local withdraw.html with moneynum=65. onActivityResult reads the returned bundle through getReturnData. The sibling screens in the same sweep move to goBack, setStatusBarColor4, refreshData and getReturnBundle. If this activity keeps the old names, its overrides probably stop matching anything in the base class and the compile fails, or the page never loads.

I am only renaming. The behaviour stays the same: the same URL is loaded after super.refreshData, and a returned bundle containing "whether_refresh" still triggers the reload branch. A blank-slate rewrite is not worth it. One thing still needs a look: whether setStatusBarColor4 takes the hex string the same way setStatusBarColor2 did. A quick check should confirm three things: the page loads on start, the back button in the page closes the activity, and a "whether_refresh" result reloads it.